The driver's prepared statement does not implement the full JDBC 3.0 and 4.x PreparedStatement interface, so it cannot be built or used against a current JDK. The same goes for the callable statement, result set and connection classes. Callers should get a complete implementation. Length-less and long-length ASCII and character stream binds should work just as the existing int-length forms do. Everything the driver cannot support, such as parameter metadata, binary streams, LOBs, national character, ROWID, XML and URL values, should fail with the driver's usual "not supported" SQLException rather than leave the class abstract.

Today DbcpPreparedStatement covers only the older PreparedStatement methods: the typed setters, the int-length stream setters, and the `using` lookup that rejects an index at or below zero or beyond `using.length` with error 8. Under a JDBC 4.x java.sql the interface also declares getParameterMetaData, the long-length and length-less stream setters, the InputStream and Reader forms of setBlob and setClob, the national character setters, and setRowId, setSQLXML and setURL. Because none of these exist here, the class does not compile as an implementation. The callable statement, result set and connection classes have the same gap and need their own methods, in the same style, for the whole driver to build.

For the ASCII and character streams I can give real behaviour cheaply. The existing int-length setAsciiStream and setCharacterStream read the source to its end and never use the length. So the length-less forms call them with 0, and the long forms cast to int and call them. The cast cannot do harm even for a length beyond the int range, because the value is ignored. This keeps a single code path for binding stream contents, including its index check through `using` and whatever it does with a null stream. I note that assumption in a short comment so that nobody later makes the int form honour the length without revisiting these callers. I could write separate stream handling for the new forms, but that would duplicate the reading logic for no gain.

Everything else throws DbcpException.exception(6), which the driver already uses for unsupported operations, as setTypeMap does. I do not route the binary stream forms through an existing binary setter. I have not confirmed that such a setter ignores its length the way the ASCII one does, so "not supported" is the honest answer for now and can be widened later. getParameterMetaData also throws, because nothing the statement holds describes its parameters beyond their count. LOB, NClob, ROWID, SQLXML and URL values have no representation in the existing bind items, so they are unsupported as well.

On edge cases, the length-less and long forms inherit the int form's index validation, so a bad index still yields error 8 and not 6. The unsupported methods throw error 6 before looking at the index, so a bad index there also reports "not supported". That is acceptable, since the operation never works. The new imports for URL, NClob, ParameterMetaData, RowId and SQLXML are needed for the signatures only.

A test should bind a multi-line ASCII stream and a Reader through the length-less and the long-length forms, including a long value above Integer.MAX_VALUE, and check that the full content is sent, just as with the int form. It should check that an out-of-range index on those forms still raises error 8. It should also check that each unsupported setter and getParameterMetaData raises an SQLException with error 6. Finally, compiling the driver against a JDBC 4.x JDK is itself the main check that no interface method is left out.